When a table reference is copied, with or without new options, the copy shares its column-name array with the original. Resolving schema or catalog on the copy then quietly rewrites the original's qualified name, so two references that should be independent end up naming the same table. Each copy should own its names, and changing one must leave the other alone. This class should also use the helper names the rest of the codebase now calls.

Both copying constructors in TableReference take subquery, ordering, pagination, position and most other fields straight from the source (the second takes options from its argument), and columns comes from `table.getColumns()` by reference. The later resolution step writes into `this.columns[0]`, `[1]` and `[2]`: it fills schema and catalog from the array when they are empty and writes name back. On a copy, that writes into the source's array too. The string building near the top also reads `this.columns[i]`, so the original can start rendering a different qualifier than it was built with. That is the cause. Cloning the array in both copying constructors gives each instance its own slots. A shallow clone is enough because the elements are immutable strings. I'll check whether `getColumns()` can ever return null on a source reference, because `.clone()` would then throw where plain assignment did not.

The other edits keep this file in step with names used elsewhere. Callers such as ExcelOnlineReader and AliasResolver use `StringUtil.isNullOrEmpty`, `StringUtil.defaultIfEmpty` and `getTable()`, so TableReference should use them too: in the emptiness check, in the schema/catalog fallback, and in getRoot's subquery branch. The fallback still prefers the field value and only falls back to the array entry, and getRoot still walks parent first and then the subquery's table. I'll still confirm that `defaultIfEmpty` treats empty strings as the old helper did.

A test should copy a reference through each copying constructor, resolve or change schema and catalog on the copy, and assert that the original's columns and rendered name are unchanged.